Pages loaded in AdvancedWebView cannot use the browser geolocation API. Location requests go unanswered, so maps and "find me" features fail silently. Location requests should work by default, and an app that sets its own WebChromeClient should still be able to decide for itself.

AdvancedWebView installs its own WebChromeClient and forwards callbacks such as onReceivedTitle to customWebChromeClient when one is set. It does not override onGeolocationPermissionsShowPrompt. Because customWebChromeClient is held separately, probably rather than being installed on the view, a consumer's override of that method never runs. With no one answering the prompt, a page's geolocation request never gets a response. I'll add the override in the same forwarding style. If a custom client exists, it gets the origin and callback and owns the decision. Otherwise I call callback.invoke(origin, true, false), which grants access without remembering it, so each page load asks again.

Granting by default is a product choice. The alternative is denying. Granting matches what users of a full-featured view expect, and apps that want a real prompt can supply a client. Only the GeolocationPermissions import is also needed. I still need to check whether geolocation is enabled in WebSettings elsewhere, since the prompt may not fire without it. A test should confirm two things: forwarding calls the custom client exactly once, and the fallback invokes the callback with origin, true and false.